The native ad slot in ContentViewHolder and NewSelectContentViewHolder is held in a field called `tnv`, and the helper that shows or hides it is `setTnv`. The name is unclear and does not match the `R.id.nativeAd` id it binds to. Readers have to guess what it means. Name it after the ad slot it represents.

Both view holders bind `R.id.nativeAd` into a plain `View` field named `tnv`. Their `setTnv(position)` methods make it VISIBLE and pass it to `NativeHandler().setNative` on ad positions, and set it to GONE otherwise. For ContentViewHolder that means every fifth position starting at 0. For NewSelectContentViewHolder it means positions 1, 4, 7 and so on. The abbreviation is unclear, so I'm renaming the field to `nativeAd` to match the layout id, and the helper to `setNativeAd`.

This is a pure rename. The position conditions, the GONE reset for recycled holders, and the plain `View` type all stay exactly as they are. Because ButterKnife binding goes through the `_ViewBinding` classes, each class has to change in step. That means both assignments in `bind` and the null assignments in `unbind`, plus the field-description string and the comment in NewSelectContentViewHolder_ViewBinding. If any of the field references still says `tnv`, the build breaks. A compile check and a look at ad visibility on a few positions is enough to confirm nothing else moved.